The geo point builder still uses the old message helper from `fr.pcsoft.wdjava.core.text.messages`, while the rest of the code base now formats localized messages through a single shared message class. It should follow that same convention, so error messages for a missing latitude or longitude come from the common helper.

Right now, when an `Address` lacks a latitude or a longitude, `GeoPointBuilder` throws a `GeoException` built with `Messages.getMessage(errorMessage, new String[] {})`, imported from `fr.pcsoft.wdjava.core.text.messages`. Other classes (JSON nodes, the SQL generator, the agenda type, the error report code) are moving to `MessageFormatter` in `fr.pcsoft.wdjava.core.ressources.messages`. Those classes currently import `Messages` from a mix of `resources` and `ressources` packages, so the helper was never referenced from one place. I'll point this file at the same class so every caller goes through one entry point.

The edit is small: swap the import and call `MessageFormatter.getMessage` with the same key and the same empty argument array. The condition that decides when to throw stays as it is. I still need to check that `MessageFormatter.getMessage` has a signature compatible with a `String[]` argument and that nothing else in this file uses the old class. A test should build a point from an address with no coordinates and assert that it throws a `GeoException` carrying the resolved message.